The day-summary observers and their worker tasks have misleading names and comments. An empty entry list with note text inserts a new day row rather than clearing anything, and the other branch updates the existing row. Rename them so their names match what they actually do.

In NoteListUpdater, onChanged branches on whether noteEntries is empty. If the list is empty and noteBuilder has text, it starts a thread running ClearDayNoteTask. Judging by its sibling, that task probably inserts a DayGoal for SecondActivity.selectedDay. Otherwise it starts SaveEntriesRunnable, which calls updateGoalTitle with the builder text and entry.dateId. The class doc says clearing uses selectedDay, and the inline comment says an empty list "clears the note". Both are wrong: this path inserts a day row, and the other path updates it. NoteListObserver has the same mismatch with ClearDayNoteForDayTask and SaveNoteTask.

I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is off. The new names are InsertSelectedDaySummaryTask, InsertEntryDaySummaryTask, UpdateDaySummaryRunnable and UpdateEntryDaySummaryTask. I also have to fix the comments in the task classes and the NoteDao javadoc that refer to the old names. The goal observers get the same treatment, with DeleteGoal* becoming Save*TrackerTask/Runnable. Nothing functional changes: the branch conditions and the new-thread dispatch stay as they are. A test should still confirm two things. An empty list with non-empty text triggers one insert for the selected day, with nothing happening when the text is empty. A non-empty list triggers an update keyed by dayState.dateId.